The parking ticket screen's click handling relies on a mix of helpers spread across packages: a custom alert builder with its own styling call, an analytics helper from one package, and an event class whose name gives no hint of its purpose. Other parking screens use different copies of the same kinds of helpers, which makes this code hard to read and maintain. The remove-coupon confirmation and the "scan ticket" analytics event should use the same standard dialog builder and shared analytics helpers as the rest of the parking flow. Users should see the same title, message and Yes/No choices as today.

The listener switches on a type. For type 0 it builds a remove-coupon confirmation with a project-specific `AlertBuilder`. It sets the title and message, calls `applyStyle()`, wires Yes to `DialogClickListener2(5, fragment)`, and gives No only a label. In the other case it hides the soft keyboard. It then builds an `androidx.appcompat.app.f_2` event named "escanear_item" under the parking category, tags it with the ticket item type through a method whose name, `a`, is unclear, and logs it with `analytics.DialogUtils.logEvent`. The sibling card-payment activity and the ticket lookup fragment are moving to the standard `AlertDialog.Builder` and to one shared analytics event type and helper. This class should follow them so there is a single pattern.

For the dialog I'll use `AlertDialog.Builder` with its standard setters, so no local wrapper is needed. `applyStyle()` has no direct counterpart. I'll make the dialog non-cancelable with `setCancelable(false)`, which matches the delete-card confirmation in the card-payment activity, so the user must answer Yes or No. This is a behaviour change. Whatever styling `applyStyle()` applied now has to come from the app theme, and I still need to check how that looks. The standard builder's negative button needs a listener argument, so I'll pass null, which just dismisses the dialog. For analytics I'll build the shared event type with the same name, category and ticket item id. I'll send it through the shared `DialogUtils` helper the sibling scan path in the card-payment activity now uses, `sendCardSavedEvent`, even though that name fits a scan event only loosely.

The old imports go away, including `AlertBuilder` and `analytics.DialogUtils`. Other callers of those helpers may still need updating. A test should pin down three things: type 0 shows a dialog with the remove-coupon title and message that cannot be dismissed by back or an outside tap; Yes runs `DialogClickListener2` with 5; No only closes the dialog. In the scan path it should also confirm that the keyboard is hidden and that one "escanear_item" event with the ticket item type is sent.